Several factories and holders still create their observable Compose state through the ComposeStateFactory helper instead of calling the Compose runtime directly. We want that indirection gone, with every such state still starting at the same value and observed exactly as it is today.

In ProviderFactory, case 11 returns ComposeStateFactory.createState(true), which is a fresh observable boolean state starting at true. The same helper, or its create variant, shows up in ProviderLambda2 cases 2 and 21, in RequestConfig and in RectModifier. I want to drop the wrapper and build the state with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. That is probably what the helper does internally, but I still need to check, because a different policy would change when writes trigger recomposition. Passing the policy explicitly keeps the behavior clear at the call site and avoids relying on the Kotlin default-argument bridge.

Each call must still return a new state and never a shared one, as the comment on case 2 requires. After the call sites move over, I need to look for any remaining users before removing ComposeStateFactory. A test should check that case 11 returns a MutableState whose value is true, that each call returns a distinct instance, and that writing an equal value does not count as a change.